When a shared knowledge page opens in the web view screen, one failed sub-resource, such as a single image that doesn't load, can make the whole page disappear as if the page itself had failed. Users then see nothing even though the text loaded fine. Only a failure of the page itself should hide it. A broken image or other secondary resource should leave the page visible, and a test should guard this.

The existing test opens WebViewActivity from the share link and checks only the last loaded URL on R.id.webView. It never drives the WebViewClient. The page-hiding symptom points to the activity's client probably treating every onReceivedError as a page failure and hiding the web view without checking which request failed. I still need to confirm that in the activity. The fix I intend is to act only when WebResourceRequest.isForMainFrame() is true. Another option would be comparing the failed URL with the loaded URL, but redirects and query strings make that fragile. Ignoring errors entirely would hide real failures. The handler should also cope with a null error object, because the test passes null for it.

The test takes the client from shadowOf(page).getWebViewClient(). It replays a realistic sequence: onPageStarted with the loaded URL, then onReceivedError for an anonymous request whose URL is an image and whose isForMainFrame returns false, then onPageFinished. It then asserts that the view's visibility is View.VISIBLE. Going through onPageFinished matters, because a failure flag set during the load would probably only take effect there. This pins the outcome users see rather than any internal state. A main-frame failure case could be covered separately.